The country selection view in onboarding no longer builds because the shared helpers it uses to load the flag image and round its corners have been renamed and reshaped. It needs to work with the current helpers and still show the same flag, name and rounded corners.

Today `CountrySelectionView` loads the flag with `flagView.loadImage(...)` from the `image` package and rounds itself with `RoundOutlineProvider(3)`, which takes an integer radius. The shared utilities are being reorganised. The loader becomes `loadImageInto` in the `images` package, and the outline provider becomes `RoundedOutlineProvider`, which takes a Float. So this view has to follow them. I could keep the old names alive with a thin wrapper or typealias, but that leaves two names for one thing. I would rather move the caller. I keep the radius value at 3, written as `3f`. Whether the new provider reads that number in the same unit as before still needs a look, or the corners could change size.

The `country` extensions `displayName` and `flagImageUrl` now live in their own file. `displayName` derives the name from the ISO code through `Locale`, and `flagImageUrl` builds the flag address from the lower-cased code. The setter logic does not change. A non-null country loads the flag and sets the name, and null clears both, so a stale country never lingers. A test should pin down that a given country ends up with the right name and flag request, and that setting null afterwards clears both views.